A push message that carries only data and has no notification part currently makes FireMsgService crash in onMessageReceived. Such messages should just be ignored and show no notification. Normal pushes should keep turning into the "GTS" notification that opens the list.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without any check. A data-only message has no notification part, so getNotification() returns null. The service then throws instead of quietly passing over the message. The service comment already admits this failure. What I want is for a message without a notification part to do nothing. I'll guard the call to showNotification with a null check on getNotification(). I'm not falling back to some other text: there is no body to show, and inventing one would surprise users. A notification part whose body is null is a different case. The guard doesn't cover it, and it probably needs a separate look.

In the test for this service I want the null-notification case to come first. Sending new RemoteMessage(null) should complete without throwing and leave the notification manager's list empty. After that, the ordinary "Five new faces from Italy" message should still come out as the first notification, with channel "GTS" and that text. The ordering matters because get(0) has to be the real message. Running the null case first also shows that the failed message didn't leave a notification behind.